The ProfileStats composable is hard to read because its locals have names that say nothing about what they hold. The avatar's measured height is called avatarSize2. The remote avatar address and the local avatar drawable are called TALL_BODY_URL and TALL_BODY_URL2, which look like constants and hide the difference between them. Give these locals names that describe their contents, so the drawable-versus-URL choice and the height sizing read clearly. Behaviour, layout and the loaded image must stay exactly as they are.

ProfileStats keeps a remembered dp value, initially zero, that the stats column's onSizeChanged fills in. It converts the reported pixel height to dp through the local density. Both avatar images use that value as their height. Inside the Row it copies state.avatar and state.avatarDrawable into locals. If the drawable is non-null it draws it with rememberDrawablePainter and skips the URL entirely. Otherwise AsyncImage builds a request from the URL plus a resize segment and the "-nobg.png" suffix.

The problem is only in the names. avatarSize2 carries a numeric suffix that suggests a first avatarSize exists, and it holds a height, not a size. TALL_BODY_URL2 is not a URL at all, and the screaming-case naming wrongly implies compile-time constants. I'll rename them to avatarHeight, avatarUrl and avatarDrawable. Those match the state fields they come from and the Modifier.height they feed. I could drop the locals and read state.avatarDrawable directly. But the local gives a stable value for the null check and smart cast, which matters if the property can't be smart-cast. Keeping a well-named local is the smaller, safer step.

Every use has to be updated together. That means the null check, the painter argument, both height modifiers, the URL concatenation and the onSizeChanged assignment. Missing one would fail to compile, which is reassuring. No public signature changes, so callers are unaffected. Tests shouldn't need changes. Any existing check should still show the drawable winning when it is set, the request URL still ending in "-nobg.png", and the avatar height still matching the column's measured height converted by density.